The post list fragment drives its list adapter through calls with short, meaningless names: d, z0, D0, R, M, O().q and x0. Nobody reading the fragment can tell which of these registers child-click ids, sets a listener, looks up a view by position, fetches an item, ends load-more or replaces the data. That makes the like toggle, the item click handling and the paging reset hard to review or change safely. The fragment should call the adapter through its descriptive public names, matching the other list screens, and behave exactly as it does today.

Right now the fragment talks to its BaseQuickAdapter through short calls whose names are unclear. bindClickListeners passes the child view ids to d, then hands onItemChildClick to z0 and onItemClick to D0. The like toggle and playLikeAnimation use R(position, id) to reach the like icon and count text. Both click handlers fetch the IsPostVO with M(position). The load path ends paging with O().q(true) and clears the list with x0(new ArrayList). The comment above bindClickListeners says an id missing from that list never reaches onItemChildClick, and nothing in d tells the reader that this is the registration point.

The need is readability and consistency rather than a bug. The sibling screens, the V2 post fragment, the animal list presenter and the interaction message activity, are being moved to the same adapter's descriptive names: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getViewByPosition, getItem, getLoadMoreModule().loadMoreEnd and setNewInstance. This fragment should read the same way. In InteractMsgActivity, getLoadMoreModule and setOnLoadMoreListener already appear under their readable names, so those names exist on the adapter type.

I could wrap the short calls in small private helpers inside the fragment. That would hide the problem instead of fixing it, and each screen would end up with its own vocabulary. Calling the adapter's own named methods directly is simpler, matches the other files, and leaves no extra layer. Each short call maps to one named method, probably with the same behaviour, so the fragment's logic is not touched. The id list, the method references this::onItemChildClick and this::onItemClick, and the Long parameter on playLikeAnimation all stay as they are.

A few spots need care. onItemChildClick and onItemClick take a parameter named adapter that shadows the field, and both read through this.adapter. I keep that qualifier so getItem still targets the fragment's own adapter. The reset path first calls setNewInstance and then posts reloadData on the handler. That order has to stay so the reload runs after the current message and not inside initData, as its comment says. vgRefresh.z(true) also has an unclear name, but it belongs to the refresh layout, not the adapter, so I leave it for a separate look. The unlike branch gets the like icon, and the code after the branch gets the count text twice, each with a separate view lookup, and every one of them should use getViewByPosition.

Other code still needs checking. I need to search the rest of the project for any remaining short adapter calls on BaseQuickAdapter subclasses, such as m0, n0, O().p, O().r, O().y, O().x, e, B0 and F0. The V2 fragment and the presenters use these, and leaving some behind would keep the codebase half-converted. I also need to confirm that each named method I pick is the one the short name resolved to, and not a nearby overload. The likely trouble spots are setEmptyView with a layout id versus a view, and loadMoreEnd with its boolean argument.

A test should show that nothing changed in behaviour. Tapping each registered child id (avatar, nickname, dots, like, comment, share, content) should still reach onItemChildClick, and tapping the row should open post detail for the right id. Liking and unliking should update the icon, the count text, including the "点赞" placeholder at zero, and the text colour. When there is no more data and no reload is needed, the load-more footer should show the end state. A forced reload should empty the list and then fetch again.